The PrismMesh constructor is hard to read because of opaque local names. Its LevelData parameter is called `m`, and the scratch array of transformed vertex coordinates is called `jArr`. Anyone tracing how level vertices, layer offsets and the sx/sy/sz scales turn into mesh vertices has to keep decoding what these mean. CubeMesh's constructor has the same problem with its array. The names should say what each value is, and the two mesh builders should read consistently. Geometry output, normals and the scene update must not change in any way.

The constructor takes a LevelData and two offset arrays. It fills a 36-entry int array with scaled coordinates for 12 vertices. For odd vertices it adds vertexOffsetBottomLayer at the same index. For even vertices it reads vertexOffsetTopLayer shifted by 3. Every component is scaled by sx, sy or sz and truncated to int. The array is then passed to expandVertices with a stride of 3, followed by computeNormals and Scene.updateTick. It also sets bit 0 of the static primitiveAttributes field and derives height from wallHeight times sy. None of this is wrong. The trouble is that `m` and `jArr` tell the reader nothing. The arithmetic is dense enough that clear names are what make it checkable, especially the vi+3 indexing into the top layer.

I'll rename the parameter to `levelData` and the array to `coords`. That means touching every `m.vertices` access and both assignments to the model and height fields. Those fields are named `model` and `height` and stay as they are, because they are probably referenced elsewhere. Changing them would widen the edit beyond a local rename. I'm keeping `vi`, `vi1` and `vi2`, since they already read as vertex indices. I'm also not pulling the odd/even branches out into a helper shared with CubeMesh. CubeMesh deliberately leaves the odd-vertex y unscaled, while PrismMesh scales it by sy. A shared helper would need a flag for that difference, and it would blur the contrast the doc comment points out. I'll give CubeMesh's array the same `coords` name so the two constructors line up.

This is a pure rename, so behaviour must be identical. That includes the operand order in the z expressions, where the odd branch multiplies as sz times the sum. Float evaluation there should stay exactly as it is now. A useful test builds a PrismMesh from fixed LevelData, offsets and scales. It should assert the expanded vertex array and height against values captured before the rename. Repeating that for CubeMesh would confirm its odd-y handling is untouched.